The profile screen can crash when the user object has not loaded yet. This happens after picking a new avatar photo, and also when the approval-status view is refreshed. A name with a missing first or last part shows the word "null". The screen should tolerate missing user data instead of crashing and display names cleanly.

In ProfileActivity, after a photo is picked, the code calls mPresenter.uploadAvatar with user.getUserId() whenever photoPath is non-empty. It never checks whether user is set, so a null user throws. The method that fills in the status UI has the same problem. After its early-return guard it reads user.getFirstname() and user.getLastname() directly. In the approved case it then concatenates lastname + ", " + firstname, and Java renders a null part as the literal "null".

I'll add a null check on user next to the photoPath check before uploading. The local avatar preview above it still loads, because it doesn't need user. In the status method I'll return early when user is null, right before reading the names. For display, each null name part becomes an empty string, and the comma format stays as it is. A test should cover three things: a null user during avatar selection and status refresh causes no crash, and an approved user with a null first name gets no "null" in the username text.